The snapshot-saving code in InteractionVideoSnapshotActivity1 is hard to follow because its local variables have names that say nothing about what they hold: mBitmap, b and ime. The first even uses a member-style "m" prefix for a local. Anyone reading or changing the crop-and-return flow has to trace each value to learn what it is. The variables should get descriptive names. Behaviour must stay exactly the same: same full render, same crop, same PNG output, same result extras, and the activity still finishes.

The block works in four steps. It makes an ARGB_8888 bitmap the size of aaaa and draws aaaa into it through a Canvas. It then crops a second bitmap to img_frame's area, using screen locations and dp offsets. It compresses that crop as PNG into a FileOutputStream. Finally it puts mVideoResult and the file path into the activity's intent and returns that intent through setResult before finishing. The locals don't say their roles. mBitmap looks like a field but is a local. b is the cropped image. ime is the result intent.

I'll rename them to what they are: captureBitmap for the full render, bitmap for the crop, and resultIntent for the intent sent back. That is enough. Pulling the crop or the save into helper functions would also help, but it widens the scope beyond naming, so I'll leave it. resultIntent still refers to the activity's own intent, so the extras are still added to the incoming intent, as the comment says. The logic and the crop arithmetic stay the same.

All three are locals inside this block, so no other code can refer to them, and nothing outside needs to change. I'll check that the new names don't shadow a field or a synthetic view id in the activity, since bitmap is a common name. There is no new behaviour to test. A quick manual snapshot should still return RESULT_OK with KEY_OBJECT and KEY_URL set.